The generated binding classes, starting with ItemImageBinding, inflate their layouts from hard-coded numeric resource ids. Those numbers stop matching the real layouts whenever resource ids get reassigned. The inflate paths should refer to layouts by name, so each binding keeps loading the right layout after a rebuild.

ItemImageBinding.inflate currently passes the literal 2131558957 to ViewDataBinding.inflateInternal and casts the result to ItemImageBinding. A literal like that is only valid for one particular resource table. If ids shift, the binding either inflates some other layout or fails the cast with a ClassCastException. The fix is to reference the named constant instead. I import com.prilenex.edu.R and pass R.layout.item_publish_moment, which the compiler resolves to the current id. I keep the cast and the root and attachToRoot handling as they are.

I'm not adding a lookup table or resolving by name at runtime. The R class already exists for this and keeps inflate cheap. The same fix applies to the sibling bindings, such as CommentItemBinding, PostItemBinding, VideoSubCommentBinding, ActivityBuildingBinding and ItemToolbarBinding, each pointing to its named layout. The pairing of item_publish_moment with ItemImageBinding probably deserves a check that the layout's binding really extends this class. A test should inflate each binding and assert that the cast succeeds.